Some activity-launch calls in GemsBlitz pass the raw number 131072 as intent flags. A reader can't tell what that value means, and it's easy to get wrong. The calls should say which launch behaviour they want by name, and how the app behaves should stay exactly the same.

In this navigation method, when the spin manager has no spins, the code returns home with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is already named. The other two branches launch the game-board activity, and in the "fromHelp" case also GemsHelpActivity, with setFlags(131072). That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So these launches bring an existing instance forward instead of creating a new one. The bare literal hides that intent, and it reads inconsistently next to the named CLEAR_TOP call a few lines above.

I'll replace each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That's a purely textual change: the constant has the same value, so the flags set, the launch order and the branch conditions all stay the same. Nothing else in the file needs to change. There is no new behaviour to test. At most I'd check that the fromHelp and normal paths still bring the game board, and the help screen when fromHelp is set, to the front as before.